MediaSourcePopup's onCreate looks up its views and registers item click targets with raw integer IDs such as 2131297041. These numbers are unreadable and break whenever resources are renumbered. The popup should refer to its views through named R.id constants so the intent is clear and stays correct.

Right now onCreate in MediaSourcePopup calls findViewById with 2131297041 for the recycler view and 2131297228 for the enable switch. It also passes 2131296730 to sourceAdapter.addChildClickViewIds. Nothing in the code says what these integers refer to. They only stay valid as long as the generated resource table keeps the same numbering. Any new or removed resource can shift the values, and the lookups would then quietly bind the wrong views or return null. The fix is to switch to R.id.recyclerView, R.id.switch_btn and R.id.item_name; recyclerView and item_name are the same names the sibling popups use for the same numbers.

I'm keeping behaviour exactly as it is. The adapter, the GridLayoutManagerWrapper with 3 columns and MediaSourceItemClickListener all stay, and only the identifier expressions change. I still need to confirm that the popup's layout really declares switch_btn and item_name under those names. The other popups and fragments that use the same literals should be converted consistently. A quick check that the popup inflates, finds a non-null switch and recycler view, and fires clicks on item_name would pin this down.